When a form widget builds its appearance resources and the field's font has no font dictionary, the Font resource entry comes out wrong. The fallback runs only for embedded fonts, so a non-embedded standard font such as Helvetica never gets a dictionary in the resources. The appearance stream then refers to a font name that the resources do not define. When the font has no dictionary, the widget should register the matching standard font with WinAnsiEncoding under the appearance's font name. The written appearances then show correctly in viewers.

In FormWidget's resource-building code, the Font dictionary is filled from getFieldAppearance().getFont().getFontDict() when that value is present. Otherwise the fallback runs only when isEmbedded() is true. That condition is backwards. A font with no dictionary that is also not embedded is a standard font, and that is the case that needs a generated entry. Today that case adds nothing, so fonts comes out empty for that name. The embedded branch uses the font family to look a name up in StandardFont.getPdfBaseFonts(), and then asks the AcroForm for a font dictionary. That also disagrees with how AppearanceBuilder reads a font with no dictionary: it takes it as the standard font of that name.

I want the fallback to match that reading. For a non-embedded font with no dictionary, I get PdfFontFactory.standardFontIndex(font.getName()) and ask documentContext.getFonts().getStandardFont(...) for it with "WinAnsiEncoding". I take the reference it returns, put it under getFontName(), and cache it on the font with setFontDict. The cache means later calls take the first branch. Going through the document's shared font set instead of the AcroForm's getFontDictionary means one standard-font object is used per document, consistently. It also removes the need for the StandardFont import and the family-name mapping. Keying on the font name and not the lowercased family avoids a lookup that could miss and pass null along.

Some cases still need a look. I should check what standardFontIndex returns for a name that is not one of the standard fonts, and whether getStandardFont copes with that value. An embedded font with no dictionary now gets no entry, unlike before. A test should build a widget whose appearance uses a plain standard font such as Helvetica. It should check that the resources map the font name to a reference for that standard font with WinAnsiEncoding, and that a second call reuses the cached reference.